The main activity, and the favourites screen alongside it, are full of explicit casts on view lookups such as (Button), (ImageButton), (SeekBar), (GridView), (AdView) and (ImageView) before findViewById. Since findViewById became generic in the support libraries these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. There is also a throwaway final copy of the favourites button made just to pass it to a popup menu. We want these lookups cleaned up with behaviour left exactly as it is today, so that real warnings stand out.

Right now every view lookup in this activity shown here casts the result of findViewById to a concrete widget type: the update, rate and colour buttons, the icon, close, next and previous image buttons, the AdView, the GridView, the volume SeekBar in two places, and the logo ImageView inside the item adapter, which calls v.findViewById. With the current AppCompat base, findViewById is declared generically, so the compiler already infers the target type from the variable or field being assigned. Each cast is therefore a no-op that the IDE flags.

The fix is to drop the cast and let inference work. I am not replacing the lookups with view binding or another binding scheme, even though the repeated findViewById-then-null-check pattern invites it. That would touch layouts and build configuration and change how nullability is handled. The existing null checks on buttonUpdate, buttonIcon, buttonClose, buttonRate, buttonNext, buttonPrevious, buttonColor and volumecontrol stay as they are, because several layouts probably lack some of these views and the checks guard against that.

One spot is slightly more than a cast. In the OXYMORE branch of the favourites click handler there is a local final copy, buttonFavoris2, that exists only to hand buttonFavoris to the PopupMenu constructor. I plan to pass buttonFavoris directly. Before I do, I need to confirm it is reachable from the anonymous listener, either as a field or as an effectively final local. Since Java 8 an effectively final local is enough, so the copy most likely dates from older language levels. I do not need to check whether buttonFavoris is reassigned between the listener's creation and its click, because the copy is taken inside onClick at click time, so it never pinned an earlier value. Nothing in the surrounding lines suggests a reassignment, but I will look at where buttonFavoris is declared and set.

Edge cases: inference only works when the target type is declared. Every site here assigns to a typed field or local, so this holds. The risk is a field that is declared as a broader type, such as View, while the code calls subtype methods on it. In that case removing the cast would fail to compile rather than misbehave, so the compiler catches it. Runtime behaviour does not change. The generic version performs the same unchecked cast at the assignment, so a layout that maps an id to the wrong widget class still throws ClassCastException just as before.

The same cleanup belongs in FavorisActivity, where the ListView lookup carries the same redundant cast. Other activities and adapters in the project probably have more of these, and I should grep for "(\w+) findViewById" to catch the rest. Generic findViewById requires a recent enough compileSdk and support or AppCompat library. The file already extends AppCompatActivity and uses MobileAds, so the dependency is probably new enough, but I will confirm the build still compiles cleanly.

Testing is mostly compilation plus a smoke check. The project should build with no new warnings. Launching the main screen should show the grid, ads, volume bar and navigation buttons wired as before. The favourites popup should still anchor to the favourites button in the OXYMORE UI. The volume key handler should still sync the SeekBar on key release. The new-app layout path should still tolerate missing buttons.